URL placeholders in the app are filled by several helpers with overlapping jobs. CommonUtil.replace, AppUtil.replace, ParseUtils.replaceAllLiteral and StringTemplate.replace all do this. The special-topic video list should fill its URL template with the one shared literal-replace helper the rest of the app is moving to, so substitution behaves the same everywhere.

VideoListThread builds its topic-list request from a template that holds {id} and {start}. It fills both with CommonUtil.replace. When this is not a refresh, it then swaps "start=0" for "start=" plus the adapter's count so the next page is fetched. Other callers are being moved onto CommonUtil.replaceAllLiteral, some from AppUtil, one from ParseUtils and one from StringTemplate. Keeping CommonUtil.replace here would leave one more variant whose semantics could drift: regex versus literal, or first match versus all matches. So I am switching all three calls to replaceAllLiteral rather than keeping a second name for the same job.

The edge case is the pagination rewrite. It relies on {start} having first become "0", and the template has only one start= occurrence, so replacing every match is fine. The braces in "{id}" must be treated literally and not as a regex, which is probably the reason for choosing the literal form. I still need to check whether CommonUtil.replace has other callers before anyone removes it.

A test should assert the exact URL produced for both a refresh and a non-refresh.